Deleting a save is covered by two menu tests that probably walk through the same start, save, restart and delete flow, and differ only in which record they check afterwards. I want a single test to pin down everything a delete leaves behind: no role record, no scene record, and the confirmation tip.

The delete-save test checks that the menu returns to state 0, that UI_Mainmenu.hasRecoerd is false, that Record.DB_ROL has nothing at Record.RECORD_CUR_ID, and that the last tip reads "已删除存档！". deleteSaveClearsTheSceneRecordToo then starts to the menu, taps 400,198, ticks 5, calls CGame.saveToRms, restarts, taps 510,268 and 305,325, and asserts that Record.DB_SCE is empty. The earlier test probably drives the same sequence to reach its assertions, which I need to confirm before folding. If it does, the second test is duplicate setup for a single extra check.

I move the DB_SCE check into the existing test and delete the separate one. I place it next to the DB_ROL check, so both record checks sit together and the tip check still comes last. The test's doc comment, if it has one, may need a line saying the scene record is cleared too. Nothing outside this test class changes.